When setI18ObjectString gets a string that fails to convert, PfmLayoutBinaryAPIVO keeps the bytes from the previous good string. getI18nObject then returns translations that no longer match i18ObjectString. After a failed conversion, the stale bytes should be gone instead of silently served.

Right now setI18ObjectString stores the string first and then tries to build properties and serialize them into i18nObject. If a BaseException is thrown, the catch block only prints the stack trace, so i18nObject keeps whatever the last successful call left there. The existing test badJsonLeavesTheEarlierBytes even pins that down: it sets valid JSON, then truncated JSON, and asserts the bytes are unchanged. So the object ends up holding a new string beside bytes from an old one, and callers can't tell.

I'll set i18nObject to null in the catch block. Throwing instead would change the setter's contract for every caller. Per the comment, getI18nObject then converts the new string again, which probably fails again for bad input rather than handing back old data. The comment above the setter needs to say this. The test gets renamed to badJsonDropsTheEarlierBytes and asserts that getI18nObject returns null after the bad string. The assertArrayEquals import becomes assertNull.